The add-card screen builds its presenter while the fragment object is still being constructed, before the fragment is attached to an activity. At that point `getActivity()` is null, so the error mapper gets no usable activity and error handling on this screen can break. Move that setup to a point where the activity is available.

Right now `presenter` is a final field initializer in `AddCardFragment`, so it runs as soon as the fragment is instantiated. Its `ErrorMapper` is built from `ActivityUtil.wrap(getActivity())`, and a freshly constructed fragment is not attached yet, so `getActivity()` returns null. The mapper is therefore probably wrapping a null activity for the whole life of the fragment. The `CardRepository` context comes from `AppConfig`, which does not depend on attachment, so only the activity argument is the real problem.

I'll make `presenter` a plain non-final field and build it at the start of `onCreate`, right after `super.onCreate`, since the fragment is attached to its activity by then. Other methods that use `presenter` need a look to confirm none of them runs before `onCreate`. A test should create the fragment through its normal lifecycle and check that the error mapper receives a non-null activity.